The IpSec-related MO implementations, including the IpSecTunnel one, hard-code their attribute limits, defaults and enum comparisons as bare numbers: the 128/0 userLabel length, the 1..200 priority range, the sequence sizes for allowedTransforms, tsProtocols and the traffic-selector range arrays, plus checks like "autoDetectIpVersion == 0" and "ipVersion == 1". The same numbers are repeated in the create path and the set path, so they can drift apart and their meaning is unclear. I want every such value expressed by a named, shared definition, with validation behaviour staying exactly the same.

Today the IpSecTunnel create path validates each attribute through MoAttributeValidator with literal bounds. userLabel is checked with a maximum of 128 and a minimum of 0. allowedTransforms may hold 0 to 10 structs. priority is mandatory within 1..200. tsLocalIpAddressRanges takes 1 to 2 entries, tsRemoteIpAddressRanges 1 to 25, and tsProtocols exactly one value from EnumProtocolType. The set path wraps each incoming sequence value in a one-element AttrListImpl and repeats the same validator calls with the same literals typed in again. Beyond the bounds, the traffic-selector checks compare the VpnInterface autoDetectIpVersion against 0 and the ipVersion against 1, and those numbers only mean "auto-detect off" and "IPv6" if you already know the MOM.

The trouble is duplication and opacity, not wrong behaviour. When a bound in the model changes, someone has to find every copy in both create and set, and a missed copy means an attribute accepted at create but rejected at set, or the other way round. The magic 0 and 1 in the IP-version logic are easy to misread as booleans. The sibling MOs (VpnInterface, IkePeer, IpSec) have the same pattern, so I am treating this as one sweep across them.

I am replacing each literal with a named constant that says which attribute and which limit it belongs to, such as the user label max and min lengths, the priority min and max, and the min and max lengths of the ts range sequences. These names are probably best placed on the MO's interface so both paths, and any tests, can use them unqualified. For the IP-version comparison I will use EnumIpVersion.IPV6 from commondefinitions rather than a new local name, because that enum already owns the meaning. For the auto-detect flag I will reference the off value from VpnInterfaceMaoi, since that attribute belongs to VpnInterface. I will not add a local helper or wrap the validators, because the goal is naming, not restructuring, and the call shapes should stay recognisable.

The main risk is changing a value by accident. checkAndGetStringAttributeWithLength takes the maximum before the minimum, so the userLabel constants must go in as max then min, in both paths. The priority default stays a literal 0 because the attribute is mandatory and the default is never used. I also need to check that EnumIpVersion.IPV6 really is 1 and that the auto-detect off value is 0. If either differs, the ts range validation silently changes meaning. The import for EnumIpVersion has to be added.

The other MOs need the same treatment and their own constants defined: the VpnInterface prefix length default and range, configuration mode and ip version defaults, and the initial autoDetectIpVersion. IkePeer needs its transform sequence bounds, dead peer detection and SA lifetime ranges, and the logging and authentication defaults. IpSec needs its cardinality, enrollment server length, certExpirWarnTime range, and the 99 placeholder returned for unreported FRO states. All of these need values identical to today's literals.

Tests should pin the boundaries so any slip shows up. priority 0 and 201 are rejected while 1 and 200 pass. Eleven allowedTransforms are rejected and zero pass. Zero or three local ranges are rejected, as are 26 remote ranges and two protocols. A 129-character userLabel is rejected and a 128-character one passes. Each of these should run on both create and set. Another test should check that, with auto-detect off, an IPv6 address is accepted only when the VpnInterface ipVersion is IPv6.